The search screen's six result tabs (overview, brokers, scam, Q&A, complaints, news) are identified everywhere by the bare numbers 1 to 6. The fragment, the activity's tab list, the presenter and the analytics page-name lookup each hard-code these numbers separately, and so does the overview's "see more" links. Anyone reading a line like `type == 1` has to know the numbering by heart, and a mismatch between places would go unnoticed. I want each tab type to have a readable, shared name used in all these places, with no change to how search, paging or statistics behave.

Today `SearchFragment` takes an `Int` type and switches on literal values. In `initView`, 1 turns off load-more and registers the overview binders, 2 and 3 register the broker binder, 4 and 5 the Q&A binder, and 6 the news binder. The refresh and load-more listeners pass `type == 1` as the third argument to `searchActivity.searchData`. When results arrive, 1 builds the overview through `handleAllData` only on reload, and 2 to 6 pick the broker, fake-broker, question, complaint and news lists, with `else` giving an empty list. `handleAllData` calls `take2List` with the tab numbers 2 to 6 so each section title can link to its own tab.

The trouble is that the meaning of each number lives only in comments, such as the one on `AnalysisConstant.getSearchType`, and in the order of the `SearchFragment(1)`…`SearchFragment(6)` list in `SearchActivity`. The presenter also starts every search with a literal 1. Nothing ties these together, so renumbering or adding a tab means hunting for ints by hand.

I'll use named constants from `SearchType` in `com.bv.official.business.config.home`: `SEARCH_TYPE_ALL`, `SEARCH_TYPE_BROKERS`, `SEARCH_TYPE_SCAM`, `SEARCH_TYPE_QA`, `SEARCH_TYPE_COMPLAINTS` and `SEARCH_TYPE_NEWS`. They must hold exactly 1 to 6 in that order, because the server request and the analytics names still depend on those values. An enum is the other obvious option, but it would change the fragment's constructor, the `searchData` and `v2pSearchData` signatures, and the `@JvmStatic getSearchType(Int)` entry point, which Java callers may use. Plain `Int` constants keep every signature as it is and only swap literals for names. They should be `const val` so the `when` branches stay compile-time constants, and a duplicate value would then be flagged rather than silently shadowing a branch.

The edge cases stay as they are. The `else -> emptyList()` branch still covers any unknown type. The overview still returns nothing on pages after the first. The grouping of 2 with 3 and of 4 with 5 in the binder setup must keep the same pairs, brokers with scam and Q&A with complaints. The `isReload` check against `binding.rvData.index == 1` is a page index, not a tab type, so I'll leave that literal alone even though it looks the same.

Other files change alongside. `AnalysisConstant.getSearchType` maps the constants to the same "Search_*" strings. `SearchActivity` builds its fragment list from the constants in the same order, which must still match the presenter's titles. `SearchPresenter.v2pStartSearch` and the history-click path start with `SEARCH_TYPE_ALL` instead of 1. While I'm in the presenter, the history cap of 10 gets a name too, `SearchActivity.HISTORY_MAX`, which has to keep the value 10.

A test should check that `getSearchType` returns the same string for each constant as it did for 1 to 6. It should check that the activity's fragment list holds the six types in order. It should also confirm that `handleAllData` links sections to tabs 2 through 6 in the broker, scam, Q&A, complaint and news order. Behaviour on screen, including paging being off for the overview, should be identical before and after.